The file decryption helpers leak file handles. When decryption or reading fails partway, the FileInputStream opened on the encrypted file never gets closed, because the close call sits after the code that can throw. This applies to both library decryption paths and to POU decryption. On a long-running UI, repeated failures can pile up open handles and keep files locked. The input file should always be released once decryption finishes, whether it succeeds or throws, and the current return values and error handling should stay the same.

Each of the two library-decrypt methods builds a cipher (AESCipherImpl in one, PASAESCipherImpl in the other), opens a FileInputStream on fin, and passes it to cipher.decrypt. It then converts the result with convertStreamToString, closes the decrypted stream, closes inFile and returns. If decrypt or the conversion throws, control jumps to the catch block and both closes are skipped. decryptPOU declares inFile outside its try without initialising it. I can't tell from the visible context where it is assigned or closed. Its catch logs through ExceptionLogger and rethrows as a RuntimeException, so nothing releases the stream on that path.

For the two library methods I'll wrap the FileInputStream in try-with-resources. That closes the stream on every exit, and the outer catch still handles the failures as before. I'm leaving the explicit close of decryptedInFile in place. That stream may wrap inFile, so inFile could get closed twice, which FileInputStream tolerates. decryptPOU has a larger body and a return after the try/catch, so rather than restructure it I'll initialise inFile to null and add a finally block that closes it when non-null. IOException from that close gets printed and swallowed, so it can't mask the RuntimeException being rethrown. IOException probably needs to be imported, and I'll check that.

A test should feed each method a corrupt or truncated file so that decryption throws. It should then confirm the file can be deleted or reopened afterwards, and that the exception and return behaviour are unchanged.